The callback interface nested in SocketListener names three of its methods onClosing2, onClosed2 and onFailure2, while every other method and the OkHttp WebSocketListener callbacks they forward use plain names. The "2" suffix is confusing and makes implementations such as the one in SocketClient read oddly. These methods should use the same names as the WebSocketListener events they mirror, with no change in behaviour.

SocketListener extends OkHttp's WebSocketListener. Its onClosed, onClosing and onFailure overrides log the event and then forward it to a nested callback interface through methods named onClosed2, onClosing2 and onFailure2. onClosing also calls sendUnauth before the log and webSocket.close(1000, reason) after forwarding. The other callbacks on that interface (onOpened, onTextMessage, onBinaryMessage) carry no suffix. The suffix adds nothing. It was probably there to avoid confusion with the superclass methods, but the nested interface is a separate type, so reusing the names causes no clash or accidental override. I'm renaming all three to match the WebSocketListener events and keeping their parameter lists.

Renaming the interface methods breaks every implementation. The anonymous implementation in SocketClient has to switch its @Override methods to the new names and keep its bodies as they are: state 3 plus onSocketFailure on failure, state 2 on closing, state 3 on closed. Any other implementer in the project still needs checking, though @Override will make the compiler flag any I miss. Since this is a pure rename, a test only needs to confirm that closing, closed and failure events still reach the callback, and that SocketClient's state moves to 2 and 3 as it does now.